The service factory builds its endpoint URLs and HTTP clients through an in-house URL parser and by writing builder fields directly, then calling client constructors by hand. This bypasses OkHttp's public API, is hard to read, and is likely to break on a library upgrade. The wiring should go through the standard OkHttp URL and client builders, so it matches the rest of the network layer. Behaviour must not change. Uploads keep both redirect flags off, a 15-second call timeout and no read timeout. The socket client keeps AIO's settings, no read timeout and a 25-second ping.

Right now, inside the non-empty allowlist branch, each endpoint URL is made by creating a UrlBuilder, calling parse(null, url) and building a ParsedUrl. The job map path set comes from that object's path(). The upload client is built by casting the factory's create() result to HttpClientBuilder. The code then assigns followRedirects, followSslRedirects, callTimeout and readTimeout as fields, with each duration run through DurationChecks.check("timeout", …). The client itself comes from new OkHttpClient(builder). The socket client is built the same way from aioClient.newBuilder(), with readTimeout and pingInterval set as fields.

The trouble is that all of this depends on builder internals rather than the library's published surface. The sibling code is already moving the same way. The signed storage uploader, the video uploader, the client provider and the request interceptor all move to OkHttpClient.Builder setters, build(), newCall/enqueue, Request.Builder and HttpUrl. ApiEndpoint now has to carry an HttpUrl, and OkHttpBuilderFactory.create() hands back an OkHttpClient.Builder. So this factory has to follow, or it stops compiling against them.

My plan is to parse each URL with HttpUrl.get(…). I keep the newBuilder().build() round trip, which is redundant but harmless and leaves room to adjust the URL later. For the job map prefix I use encodedPath(). The endpoint check compares request paths, and those are probably in encoded form, so the prefix should be too. That still needs a look in the interceptor. For the ordinary "/jobs-mapping/" base, trimming the trailing '/' and appending "/api/" still gives "/jobs-mapping/api/". One edge case is that HttpUrl.get throws IllegalArgumentException on a malformed base URL. I am not sure what parse(null, …) did on bad input, so that failure mode may now be earlier and louder. The base URLs come from build configuration, so failing fast seems acceptable.

For the clients, I switch to the fluent setters: followRedirects(false), followSslRedirects(false), callTimeout(15, SECONDS) and readTimeout(0, MILLISECONDS). I finish with build(). OkHttp's own setters range-check their durations, so the separate DurationChecks calls and their "timeout" and "interval" labels are no longer needed. Only the wording of an exception could differ, and these constants are valid anyway. The comments about keeping both redirect flags false, and about the call timeout being the only bound, still hold. The upload builder still comes fresh from the factory, not from an endpoint client. The socket builder still derives from aioClient, so it inherits AIO's interceptors, timeouts and redirect settings before its own readTimeout(0) and pingInterval(25, SECONDS).

The socket connector's type changes along with the rest of the network layer. I take care that it is still built from aioEndpoint paired with socketClient, and not with another endpoint's client. That pairing is exactly what the comment warns about. The empty-allowlist refusal and the final ApiServices assembly stay as they are.

A test should build the services with a non-empty allowlist and check several things. The upload client has both redirect flags false, a 15000 ms call timeout and a read timeout of 0. The socket client has a read timeout of 0 and a 25000 ms ping interval. It also keeps the AIO client's interceptors. The job map endpoint's path set is exactly "/jobs-mapping/api/" for that base. The tools endpoint has the fixed base URL and its two paths, "/link2json" and "/parseProfile/". An empty allowlist should still be refused.